After the activity is recreated, for example on rotation, while a note is open, its view goes wrong. Deleting the note does nothing, and edits to it no longer show. The open note should always reflect the saved copy and be deletable, however it got onto the screen.

Today the list page in NotesFragment hands ViewNoteFragment a plain reference to itself in notesList, set just before switchToFragment. The view uses that reference both to re-read the saved note and to call deleteNote. That field is not saved state, so when the activity is recreated the fragment manager restores ViewNoteFragment without it. notesList is then null. The null guards skip the refresh and quietly skip the delete, and the note still closes. I can't use a target fragment here either, because the list is a pager page living in another fragment manager.

The note view only ever needs the saved notes, not the list itself. So I'll have Dagger inject a BriefcaseHelper into ViewNoteFragment. That means regenerating its members injector and the component wiring. I'll also make deleteNote a static method on NotesFragment that takes the helper. The null checks can then go away. A journey test should recreate the activity with the note open, then edit and delete it, and check that both still take effect.